When a VAST video fails to play, the error listener casts the controller's cache controller to the concrete journal cache manager before dropping the failed asset. A different cache implementation would crash the error path instead of cleaning up. Purging the failed asset should work through the controller's cache abstraction, with no downcast.

In VideoErrorListener, on a MediaPlayer error I stop playback and then, inside controller.launch, cast controller.cacheController to CacheManager twice. I call markAssetIncomplete and then removeAsset with the media asset URL. The casts exist because those two operations probably aren't declared on the type that cacheController exposes. That ties this listener to one concrete cache class. Any other implementation, such as a test fake or an alternative cache, would throw ClassCastException inside the error handler.

Rather than keep the cast or add a type check that silently skips cleanup, I'll move the two methods onto the cache controller's declared type. Then I can call them directly and drop the CacheManager import. The existing CacheManager probably already implements both, but I need to check that any other implementers of that interface get them too. The !! on mediaAssetURL stays as is. A test should pass a non-CacheManager cache controller, trigger onError, and check that both calls happen in order for the failed URL.